In the scheduled task that places the hologram, a local variable is named `itemLocation` even though it holds a copy of an online player's location, taken only for its world and then moved to the configured hologram coordinates. The misleading name makes the loop harder to follow. Give it a name that says what it holds.

The loop goes through online players and skips any whose world name does not match `world`. For the first match it takes `onlinePlayer.getLocation()`, sets X, Y and Z from `hdLocation.x`, `hdLocation.y` and `hdLocation.z` in `ConfigUtil.HOLOGRAM_CONFIG`, assigns the result to `location` and breaks. If no player matches, `location` stays null and the null check after the loop handles it. The value has nothing to do with an item. Calling it `itemLocation` suggests it came from a dropped item or an inventory entity, which confuses anyone reading this code.

I am renaming it to `playerLocation`, which matches where the object comes from. I could drop the local and mutate `location` directly, but a named intermediate reads more clearly. Behaviour does not change: the same object is mutated and assigned, and the break and the null check stay as they are. No test is needed beyond making sure the code still compiles and the hologram spawns where it did before.